When a batch completes and several start events fire, one start event that hits a database error should not stop the others. On PostgreSQL such an error aborts the whole surrounding transaction, so every remaining start event fails as well. Only the failing one should be logged and skipped.

In the application service, tryHandleStart catches exceptions from handleStart and logs them. That works on databases where the transaction survives an error. PostgreSQL marks the whole transaction as aborted, so each later start event in the same transaction fails. I plan to run each handleStart inside a TransactionTemplate. Its propagation comes from NestedTransactionDefinitionSupport(dbType), so the failing event rolls back only its own work. This is the same way the workflow service base class already builds its transaction definition, so I reuse it rather than adding savepoint handling by hand. The catch and the log message stay as they are.

In the base class, I move the creation of NestedTransactionDefinitionSupport into the try block, next to the DefaultTransactionDefinition that uses it. registerEventProcessor now runs before it. An error while building the support object then falls under the finally block, which unsubscribes the event processor.

A test should use PostgreSQL with two start events on one batch. The first throws a database error and the second must still start. The error should be logged with the workflow, start event, job and batch id.